PreferenciasEstacionamento builds the "tipo_pagamento_" preference key through an unclear helper, u0_2.i, which is imported from androidx.fragment.app. This ties parking preferences to a fragment-library class for nothing more than string joining. The key should be built directly so the file no longer depends on that class.

When saving payment methods, the loop writes two entries per MBMeioPagamento. The name key is already built inline with a StringBuilder appending "nome_pagamento_" and the index i. The type key instead goes through u0_2.i("tipo_pagamento_", i). That helper is unclear, and it is the only reason the androidx.fragment.app import is here. I assume it simply concatenates its arguments. I'll confirm that before relying on it, since the stored key must stay byte-for-byte the same or getMeiosPagamento will stop finding saved types. Related classes are getting the same kind of cleanup.

I'm matching the neighbouring line's StringBuilder form rather than adding a shared key helper, so both keys read alike. With the call gone, the import can go too. The ordinal stored as the value is untouched. A round-trip test should save a card entry and a Pix entry, then reload them. It should check that each key is "tipo_pagamento_" followed by the index, and that the types come back in order.